The binder service interface for the netty messaging service dispatches and sends calls using bare integers: 1598968902 for the descriptor query, and 1, 2 and 3 for sendMessage, registerListener and unregisterListener. Nothing ties a number to its method, so a reader has to work out the mapping, and the stub and proxy can drift apart with no warning. Every transaction code, on both sides, should be referred to by a meaningful name. Behaviour and the numbers sent across process boundaries must stay exactly the same, so existing clients keep working.

Today the stub's onTransact switch falls through to super.onTransact when no case matches. Otherwise it matches literal codes. 1598968902 answers with the descriptor string "com.galrato.library.netty.INettyService". Codes 1, 2 and 3 enforce the interface token, then run sendMessage, registerListener and unregisterListener. The proxy passes the same literals 1, 2 and 3 to mRemote.transact. It falls back to NettyServiceStub.getDefaultImpl() only when transact returns false and a default is set. So each method's number is spelled out twice, once in the stub and once in the proxy, with nothing linking the two.

I want one named constant per method and the framework's INTERFACE_TRANSACTION for the descriptor case. The stub case and the proxy call then point at the same symbol. The switch depends on these codes, so the names have to be compile-time int constants. That rules out an enum or a lookup table, which would not work as case labels. Keeping the bare numbers and adding comments would leave the two sides free to drift again. The method constants probably need to be defined on the stub if they are not already there. I should check that they resolve from both the stub and the proxy.

The key constraint is the wire values. sendMessage must stay 1, registerListener 2 and unregisterListener 3. INTERFACE_TRANSACTION must still equal 1598968902. A peer in another process built from older code still sends and expects these numbers, so the refactor has to leave every byte on the wire unchanged. Nothing else moves: the parcel write and read order, the enforceInterface checks, the null-listener handling through asInterface and writeStrongBinder, and the default-impl fallback all stay as they are. The sibling IMessageListener uses the same pattern for onMessage, onResult, onStatus and onEvent, with codes 1 to 4. It gets the same treatment so the two interfaces stay consistent.

A test should check that the named constants equal 1, 2 and 3. It should then drive the stub's onTransact directly with each named code and confirm that the right method runs. The descriptor query should return the descriptor string, and an unknown code should still be passed to super.onTransact. A round trip from proxy to stub should show that each proxy method reaches its matching stub method.